After tapping Next, the four answer buttons become tappable again right away, but the next question only appears 800 ms later. A tap in that gap is judged against the question still on screen. Choices should stay disabled until the new question is actually showing.

Right now the Next handler re-enables mButtonChoice1 through mButtonChoice4 whenever mQuestionNumber is below 10. It disables mButtonNext and posts updateQuestion with an 800 ms delay. So the choices are live while the old texts and the old answer are still in place. A correct tap disables them, and in that window the player can tap again on the finished question. That probably affects the score or the feedback colours. The cause is the ordering: enabling happens before the delayed update, not with it.

I'll move the four setEnabled(true) calls into the delayed Runnable, right after updateQuestion and next to re-enabling mButtonNext. Then the choices return only together with fresh content. The same pattern appears in the other quiz activities, so they get the same move. The end-of-quiz branch, when mQuestionNumber reaches 10, is left as it is. A test should tap Next and check that no choice is enabled before the 800 ms delay has run and that all four are enabled afterward.